TextStyleConfig still declares its font as Font2 and its horizontal and vertical justification as Justification. The related style classes, such as ButtonStyle2, ButtonBarStyle, TextStyleLoader and ImageLayerSpec, are moving to TextMeasurer for fonts and FitMode for justification. This class should match them so that styles built from the same skin config stay interchangeable and the code compiles consistently. Its behaviour and its config keys should not change.

TextStyleConfig holds the padding, gapping, font, font colour, two justification values, an indication drawable and a background drawable. fromConfig gets the font from op.getFont using the "font" and "font_style" keys. The font field and the local variable are typed Font2, and justifyX and justifyY are typed Justification. Sibling classes now use TextMeasurer for the result of getFont and FitMode for the result of ThemeFactory.parseJustify. So this class, which probably assigns those same results, no longer lines up with them. I'll change the types of the field, the constructor parameters and the fromConfig local, and leave the logic alone. That includes the -1 fallback for a font colour that fails to parse. Wrapping or converting between the old and new types would only add adapters that nothing needs.

Any caller that builds a TextStyleConfig directly, or reads font, justifyX or justifyY from it, now has to pass or expect the new types. I'll still need to check those callers across the project. I should also confirm that op.getFont on UiSkin actually returns TextMeasurer. A test should load a style from a ConfigStore with known "font" and justify values and check that the font and justification come through. It should also check that a bad font_color still gives -1.